Every screen that uses offline data reopens the shared "eduapp_database" handle when it is created, even if it is already open. This throws away a working connection each time and churns open handles. Screens should reuse the existing open database and open it only when needed.

Today N1_Doubt assigns Y_SystemInfo.sqLiteDatabase from openOrCreateDatabase("eduapp_database", ...) on every onCreate. Because the handle is a shared static, this replaces whatever another screen already opened. The earlier handle is never closed here. It is probably just left to the garbage collector. The same unconditional reassignment appears in K0_HelpDesk, J1_UpdateProfile, Q0_Accounts, C2_PlayVideo, R0_SubjectLink, F0_Result, I0_FeedbackList, N0_SubjectDoubt, _TestList, M0_SubjectAssignment and C1_Video, so the fix has to be applied in all of them.

I open only when the static is null or isOpen() returns false. That covers the first launch and the case where some code path has closed the handle. I prefer this over adding a close in each screen's onDestroy, because several screens share one static and closing it from one would break the others. Inside a try/catch like C2_PlayVideo's, a failed open still leaves the earlier value in place. A test should check that the same instance survives moving between screens, and that a closed handle gets reopened before the CREATE TABLE runs.